In the wallet add-card screens, the success handler reuses the generic name `intent2` for two unrelated intents. One opens the withdraw screen for paid members, the other broadcasts an income refresh. The names should say what each intent is for, so the branches read clearly and are less likely to be mixed up, with no change in behaviour.

When the card is added, V9MasWalletAddCompanyCardActivity dismisses the progress dialog and branches on `CrashApplication.isPaidMember()`. In the paid-member branch it builds an intent for TeacherWithDrawComponActivity, puts in the "consume" extra, starts it and finishes. In the other branch it sends a "refresh_teacher_income" broadcast, finishes and shows the not-VIP toast. Both locals are named `intent2`, which tells the reader nothing. I'm renaming them to `withdrawIntent` and `refreshIntent`.

The two are in separate block scopes, so the duplicate name compiles. Renaming them is enough; pulling out a shared helper would go beyond this cleanup. V9UkWalletAddPersonCardActivity sends the same broadcast under the same `intent2` name, so I'm renaming it to `refreshIntent` there as well to keep things consistent. There is no logic change to test. The build still has to compile, and the action string and the "consume" extra key must stay exactly the same.